Collection helpers such as first, toList, firstOrNull and toMutableSet are called through a project-local wrapper in the io package, not through the standard Kotlin collections library. We want these call sites on the standard library's helpers so behaviour matches it and the duplicate wrapper can go.

In the search sheet's remembered selection, the code checks whether the regions list is empty. If it is, the code builds a placeholder RegionBean. If not, it takes the first element through io.ListsKt.first. The selection logic itself is fine. The problem is only the dependency: the same helpers live in kotlin.collections.CollectionsKt, and io.ListsKt probably just mirrors them. Keeping both means two sources of truth for collection behaviour across the app.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.first instead. The empty check stays in place, so first is still never reached on an empty list, and the exception behaviour is unchanged. I'm not adding a local helper because the point is to converge on the standard one. Other classes have already had the same replacement for their uses of the old wrapper, such as toList, last, toIntArray and toMutableSet. Whether io.ListsKt can then be deleted still needs a look. A test should confirm that an empty regions list yields the placeholder and that a non-empty list selects the first region.